The generated entity classes no longer agree with each other. Sales, Servire and Sectie still use `@TableName(name = ...)`, `FieldNameWriter.writeName`, `AdapterHelper.typeAdapter` and `FieldIdReader.readId`. Orders already uses `writeFieldName`, and Location uses yet another set of helpers. Because of this drift, the model classes do not share one helper API and one table annotation.

I want every entity to use the same vocabulary: ORMLite's table annotation for the table name, and one consistent set of method names for writing field names, getting adapters and reading field ids. The JSON wire format and table names must not change.

Right now `Sales` has `@TableName(name = "sales")` from the `unnamed` package. Its `toJson` writes each key through `names.writeName(out, n)` with a numeric id: 151 for id, 160 for index, 175 for status, 536 for saleDate, and so on. It gets value adapters through `AdapterHelper.typeAdapter(gson, Class, value)`. Nullable fields are guarded with `!= null` checks. Primitive fields such as `index`, `discount` and `quantity` are always written, and `status` and `mod_preparare` go straight through `out.value`. `fromJson` loops with `names.readId(in)` and switches on the returned int.

The problem is naming drift between sibling classes. `Orders` already calls `fieldNameWriter.writeFieldName` but uses `AdapterHelper.typeAdapterOf`. `Location` imports `EntityTable`, `JsonAdapters`, `JsonNameReader` and `JsonNameWriter`. `Sales`, `Servire` and `Sectie` use a third combination. Unless these helpers are overloaded or aliased, the entities cannot all compile against one version of the helper classes. I'm settling on `writeFieldName`, `adapterFor`, `readNameIndex` and ORMLite's `DatabaseTable`.

I could keep the `unnamed` table annotation and only rename methods. But `@DatabaseField` already appears on these classes, so ORMLite is in use. Its own `@DatabaseTable(tableName = ...)` removes a custom annotation that exists only to carry a name. I'll keep the other three imports (`AdapterHelper`, `FieldIdReader`, `FieldNameWriter`) as the canonical helpers and move `Location` onto them too, rather than adding a fourth set of names.

In `Sales` this is a mechanical rename and nothing else moves. Every numeric field id stays exactly as it is, including 24 for `pret_redus` and 67 for `id_menu`. Null guards keep the same shape, primitives are still written unconditionally, and the `fromJson` switch cases still start at 151. Changing any id would silently break interop with already-serialized data, so I have to preserve them carefully.

The table name strings must also stay literally the same: "sales", "servire", "sectie", "orders", "location". ORMLite would otherwise derive a table name from the lowercased class name, which for these five classes gives the same strings. The renamed helpers (`writeFieldName`, `adapterFor`, `readNameIndex`) must actually exist on `FieldNameWriter`, `AdapterHelper` and `FieldIdReader`, with the same semantics as the old methods. That still needs a look. The old methods should probably go once no entity refers to them. The other entities in this package not covered here need the same treatment, or the build still depends on the old names.

A test should round-trip a fully populated `Sales` through `toJson` and `fromJson` and check that every field survives. It should do the same with the nullable fields left null, confirming those keys are omitted. Comparing the serialized output against a fixture captured before the rename pins down that the field ids and key order are unchanged. A separate check that ORMLite resolves the table name of each entity to the expected string covers the annotation swap.